When the Settings screen opens and the user taps a clock seek bar but lets go without dragging, the stored clock size, vertical spacing or horizontal spacing gets overwritten with a wrong value. Releasing an untouched bar should leave the saved setting exactly as it was.

Each of the three seek bar listeners in Settings caches the last progress in a field and writes it back in onStopTrackingTouch. The clock size field progressChanged starts at 1, and so do progressChange and progressChange_Horizontal. If no onProgressChanged arrives before the finger lifts, that 1 is saved. For clock size, 1 goes through the progress-to-size mapping, which probably yields 1.6 rather than the stored value. There is a second problem with size. The stored float is cast to int before being turned into progress, so 5.5 opens the bar at 35 instead of 40 after rounding 5.5*10-15.

I will seed each cached field from the bar's getProgress() and read the size as a float, rounding it with Math.round. I prefer this to skipping the save when nothing changed. It keeps the listeners simple, and the write stays on release. A stored spacing above the bar maximum is still clamped, so releasing that bar writes the clamped value. I will update the comment to say the value is rewritten on release.

The test stores 5f, 100 and 50, opens a fresh activity, and calls onStopTrackingTouch on all three bars without moving them. It then checks that all three stored values are unchanged.